Homework creation state is cached through several overlapping helpers, such as HomeWorkCreateHelper and HomeWorkCacheHelper. Callers reset and read the same data through different entry points. Resetting the create page should clear that one shared local cache, the same cache other screens read from, so no stale draft or selection survives.

Today `HomeWorkUtils.refreshCreatePage()` calls `HomeWorkCreateHelper.clear(null)`. Meanwhile other screens, such as the photo search fragment, save and read homework and selected questions through `HomeWorkCacheHelper`. As these callers move onto a single `HomeWorkLocalCache`, a refresh that still goes through the old create helper may no longer wipe the store those screens read. That would leave stale homework or questions cached under keys like "103".

So I point `refreshCreatePage` at `HomeWorkLocalCache.clear()` and swap the import. I am not keeping a wrapper around the old helper, because one owner of the cache is the point. The new `clear()` takes no argument, whereas the old call passed `null`. I need to confirm that `clear()` resets everything the old call did, including any list-source value like the one `setListSource("2")` sets.

A test should fill the cache, call `refreshCreatePage`, and then check two things. First, `getHomeWork("103")` should return null. Second, `getQuesList("103")` should come back empty. This matters because `onVisible` force-unwraps the homework it gets back, so an empty cache there would crash. Any remaining callers of the old helpers also still need a look.